The remove-last-step strategy, which splits a path into the path without its last step plus that step, still looks up the APath and Step constructors in a different place from the rest of the package. The other editor strategies, such as the APath and Model congruences, attribute updates and type traversal, all use one shared constructor table. As a result, this strategy probably fails to build or does not recognise paths that those strategies create. It should use the same constructors, so that a path such as APath(Step(a, Step(b, c))) still splits into (APath(Step(a, b)), c).

This strategy works by comparing constructors by identity. It reads the constructor of an application term and checks it with == against the APath and Step constructors held in a static table. For APath it recurses into the single child and wraps the resulting path back in APath. For a Step whose tail is another Step, it rebuilds the inner Step, recurses, and puts the first element back in front of the shortened rest. For a Step whose tail is not a Step, it yields the tuple (first, next). Each branch resets term to the original input before the next branch runs. If nothing matches, the final block calls popOnFailure and returns null.

Every one of those checks goes through the class editor. The strategies in the same package that I am working with alongside this one refer to editor_2 instead: the APath congruence, the Model congruence, setAtt, onType, and flushUpdateCache. They use editor_2._consAPath_1, editor_2._consModel_1 and editor_2.constNil0. Because the comparisons are by reference, a term built with editor_2's APath would never equal editor's APath, even if both tables exist. The strategy would then fall through to the failure branch for every real path. If editor no longer provides these fields at all, the class simply does not compile. In both cases the fix is the same: make this class read from the same table as everything else.

I could instead compare constructors by name and arity, which would not depend on which holder class is used. But the whole package is written with identity checks against a shared table. Switching this one file to name-based matching would make it the odd one out and would hide a mismatch instead of fixing it. Keeping an alias in editor that points at editor_2's fields is also possible, but that keeps two names for one thing. So I am only retargeting every reference, in the guards, in the inner-Step checks and in the makeAppl calls that rebuild APath and Step, to editor_2. The structure stays as it is, including the repeated APath and Step branches, which behave the same after the rename.

The edge cases to keep in mind are the ones the branches already separate. A Step whose tail is an application with some other constructor counts as a single step. A tail that is not an application at all also counts as a single step. A Step whose tail is a Step but whose recursive split does not return a 2-tuple reaches the final block and fails. A term that is neither APath nor Step fails immediately. None of those conditions change. The rebuilt terms are created with plain makeAppl and makeTuple, so annotations are handled here exactly as before.

Beyond this file, I still need to search the package for any remaining editor._cons or editor.const references. A single leftover would bring the same identity mismatch back somewhere else. I also need to confirm that editor_2 actually declares _consAPath_1 and _consStep_2 with those exact names.

A test should build terms using editor_2's constructors and pin down the results. APath(Step(a, Step(b, c))) should give (APath(Step(a, b)), c). APath(Step(a, b)) should give (APath(a), b). A bare Step(a, b) should give (a, b). A term that is not a path, for example a Model, should fail. It is also worth feeding in the output of the APath congruence, so the test exercises exactly the identity match between the two strategies.